The image helper used by the target logo dialog has vague names. One call hides that it draws a logo on a chosen background colour. Another returns gradient colour pairs but reads as if it gives plain colours. A third lists background keys under a target-specific name. The helper's names are being made clearer, so this dialog must follow. It should still compile and behave exactly as it does now: the same background pages, the selected logo on the chosen background, every other logo on the default, and the same gradient swatches.

Today the dialog gets its background list from `ImageLoader.getTargetLogoBgs()` and pages it 15 per page, rounding up when there is a remainder. In the logo adapter, `ImageLoader.loadImage(holder.mLogo, null, imgStr, ...)` draws the selected logo on `logoBg`. Every other logo is drawn on the fixed "targetbgcolor_0". The click handler loads straight into the tapped holder so the bounce animation runs on that view. The background swatch adapter looks up `ImageLoader.getBgColors()[imgStr]` and builds a TOP_BOTTOM `GradientDrawable` from it. A name with no entry gets no drawable.

The helper's API is probably being renamed so each name says what it does. `loadLogo` makes clear the call composites a logo onto a background key. `getBgGradients` matches the colour arrays fed to the gradient. `getBgKeys` is the list of background names. I could keep the old names as deprecated aliases. That leaves two names for one thing and postpones the cleanup, so I switch these call sites directly and leave the arguments untouched. The logo path, the background key and the null second argument stay the same, so nothing else here changes. Any other callers of the old names across the project still need a look, or the build breaks there.

The main risk is that the renamed getters stop returning matching data. Every key from `getBgKeys()` should still have an entry in `getBgGradients()`, or its swatch renders blank. "targetbgcolor_0" must stay a valid key for `loadLogo`. A test should pin the page count: exactly 15 backgrounds gives one page, and 16 gives two. It should also check that only the selected logo uses the chosen background and that an unknown key yields no swatch drawable.